In the payment record list, a failed pull-to-refresh or load-more request leaves the spinner running, and so does a reply that fails to parse. A failed later page is also skipped instead of retried. Both loading indicators should stop on every outcome, and the next pull should fetch the missing page again.

Today the failure callback in PaymentRecordCallback dismisses the loading dialog, shows the error layout when page is 1, and shows the toast. It never calls onFooterRefreshComplete or onHeaderRefreshComplete on paymentRefreshview, so a failed pull leaves the indicator spinning. The success path stops both indicators only at the end of the try block, so a JSONException skips that step. The page counter was probably already advanced before the request was sent. A failed load-more therefore keeps the advanced value, and the next pull asks for the page after the one that never arrived.

I'll stop both indicators in the failure callback and also in the JSONException catch. On failure I'll decrement page only when it is above 1, so a failed first page stays at 1 and the error layout still shows. Calling the complete methods when no refresh is running should be harmless, but that still needs a check. The sibling list callbacks get the same fix. A test should check that a failed page 3 goes back to 2 and that both indicators stop.